In the recognition list, a row that is still loading can keep its loading animation running after it scrolls away and its view is reused for another photo. Leftover rotation messages then affect the new row, and a stale children section can stay visible next to the loading indicator. Recycled rows should show only their own state.

Each RecognitionHolder has its own handler. When a RecordMedia is still loading, bindData shows relative_loading, hides rv_childrens and starts a rotation loop by posting message 1 to that handler. Each handled message probably reposts itself. Nothing ever cancels the loop. When RecyclerView recycles the holder, the loop keeps running. If the holder is then bound to another item, a second loop can start on top of the first. The loading branch also never hides relative_childrens, so a children section left from a previous bind can stay visible while loading shows.

I'll override onViewRecycled in the adapter to call removeMessages(1) on the holder's handler. I'll also clear message 1 at the very start of bindData, because a holder can be rebound without passing through recycling. That also keeps each bind down to one loop. The loading branch will hide relative_childrens too. The cast in onViewRecycled assumes every holder is a RecognitionHolder, which still needs checking against the view types the adapter creates. A test should rebind a loading holder to a finished item and check that no message 1 is pending and that only the right views are visible.